The update checker, along with the rest of the app, is full of bare numbers whose meaning a reader has to guess. Examples are the request flag 28 used both when posting and when matching the reply, SDK level 11, window type 2003 and HTTP status 200. The same thing happens elsewhere with request flags such as 7, 11, 14, 17 and 21 and error code 5. A maintainer cannot tell what these stand for or keep them consistent across call sites. Each one should be replaced by a named, self-explanatory value, and behaviour must stay exactly the same.

Today UpdateHelper posts the upgrade check through TwController with the literal flag 28. Its onSuccess then calls update(json) only when the flag equals 28 again. Nothing ties these two numbers together except that they happen to match. If someone renumbers one and not the other, the update reply is silently ignored. The dialog code has the same problem. It picks the holo-light theme when Build.VERSION.SDK_INT >= 11, sets the window type to 2003 so the dialog can appear outside an activity, and accepts the download only when the status code is 200. All of these values are correct, but they cannot be read as written.

For the Android and HTTP values, the platform and library already give names with the same values. Build.VERSION_CODES.HONEYCOMB is 11, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003, and HttpStatus.SC_OK is 200. Using them means only importing WindowManager and HttpStatus, and the compiled constants are identical, so behaviour cannot drift. I keep the >= comparisons exactly as they are. The holo-light branches still apply from API 11 upward, and the fallback constructors still apply below it.

The request flag is app-specific, so the platform has no name for it. Defining a local constant inside UpdateHelper would fix readability for this one class. But flags form a shared namespace: every screen routes replies through onSuccess(data, flag), and a collision between screens would be invisible. So I'm putting the flags on ServerHelper, which already holds the token and user helpers. The update check becomes ServerHelper.FLAG_CHECK_UPDATE, with the value 28, and the same constant is used at both the post and the onSuccess comparison.

The same pattern changes in other classes at the same time. HomeFragmentActivity and SettingFragment use FLAG_GET_USERINFO for 7. FeedBackActivity uses FLAG_FEED_BACK for 11, ApproveDetailActivity uses FLAG_POST_APPROVE_DATA for 14, TaskApproveListActivity uses FLAG_GET_APPROVE_DETAIL_LIST for 17, and CreateTeamActivity uses FLAG_CREATE_TEAM for 21. In BaseActivity, BaseFragmentActivity and BaseFragment, the error-code switches use ERR_NO_PRIVILEGE for 5. The HONEYCOMB checks in BaseActivity and the choose-item views change to match. These constants must be compile-time static finals, because they appear as switch case labels. Several files need a new import of ServerHelper. Each value must equal the number it replaces, because the server or other flag consumers may depend on those values. I still need to check whether any other code uses these literals. I should also look for comments that mention "flag 14" or "code 5", so they can be updated to the new names.

There's no logic to test beyond equivalence. A small unit test could check that each ServerHelper flag holds its old value and that all flags are distinct. On the update path, a test could feed onSuccess a response with FLAG_CHECK_UPDATE and confirm that update is reached, while any other flag is ignored.